The base dialog class and the fragment presenters point at rxlifecycle2 types under names that don't resolve, namely b_2 in the components.a and android packages. Until they point at the library's real dialog-fragment base and fragment lifecycle event type, the project can't build. Dialogs should keep ButterKnife binding and presenter-lifetime behaviour.

Right now BaseDialogFragment extends b_2 from com.trello.rxlifecycle2.components.a. The presenters are parameterised as BasePresenter<View, b_2> and bind with bindUntilEvent(b_2.DESTROY), using a b_2 from com.trello.rxlifecycle2.android. These names are unclear and probably don't match the library's public API. I'll point the dialog base at RxDialogFragment from the components.support package and use FragmentEvent for the event type.

The dialog uses requestWindowFeature(Window.FEATURE_NO_TITLE) through l(), and that has to keep working under the new superclass, so I need to check what l() resolves to. All the fragment presenters (Home, Channel, InfoList, ColumnInfoList, Article, SingleInfo, TFMine and others) need the same swap to FragmentEvent, or the generic types won't line up with what the view supplies. A test should confirm the project compiles and that a presenter's subscription stops emitting after the fragment reaches DESTROY.